The member's bookings list only ever shows the first page of orders. A member with more bookings than fit on one page cannot reach the older ones. The list should fetch the following pages as the member scrolls to the end, with each page loaded only once. Paging should stop when the server returns a page with no orders, so that nothing is duplicated and no requests are wasted.

Today OrdersFragment calls presenter.loadBookings with page once, when the adapter is set up. It also keeps a hasMore flag and a page counter. Going by the doc comment, hasMore turns false when a success response carries no order list. Nothing ever advances page, though, so later pages are never asked for. I plan to add an OnScrollListener on bookingsList. When layoutManager.findLastVisibleItemPosition() reaches bookings.size() - 1, it fires the next request with ++page. It only does this if hasMore is set and the list isn't empty. Scroll events come in bursts, so I'm adding a loading flag that is set when a request goes out and cleared at the top of the response handler. Without it, the same page could be requested several times before the first answer lands. I clear it before the status check so that a failed response doesn't block paging for good. Plain scroll detection is enough here, so a paging library isn't needed.

The test creates ten extra upcoming bookings and scrolls to row 9. It then waits for the count to reach 12 and checks the dates in rows 10 and 11. After that it reads the private hasMore through reflection and waits for it to turn false, which shows the empty page past the last one ends the paging. Finally it scrolls again and checks the count stays 12, meaning no page loaded twice.